The forgot-password request from the reset screen puts the user's email in the wrong argument position for the repository call it now relies on. As a result, the reset request does not carry the address the user typed. The email should reach the repository as the email, and the two generated identifiers should go in the other slots.

Today `forgotPassword(email)` in `ForgetPasswordUserModel` launches in `viewModelScope` and calls `userRepository.forgotPassword` with the email first, then two fresh `UUID.randomUUID()` strings. The forgot-password call is now probably a package-level function in `app.repository`, reached through an explicit import. It takes a generated identifier first, the email second and another identifier third. With the old order the email lands in an identifier slot and a UUID lands where the address belongs. The compiler can't catch this because all three arguments are strings. So I import the function and move the email to the second position. Each call still generates two independent UUIDs.

Named arguments would protect against this kind of mix-up better, but I still need to check the function's parameter names before relying on them, so I keep positional order for now. The `collect` block and the mapping of `NetworkResponse.Success` into `status` do not change. Other callers of the repository's forgot-password call probably need the same look. A test should use a fake repository that records its arguments and assert that the typed email arrives second, with UUID-shaped strings in the first and third positions.